In the test harness, each session should start from a clean state. Today a test can inherit the library store from an earlier test's application, meaning its files and signed-in profile. The Séance screen can also still show the previous profile's news. Each test needs a fresh start so results don't depend on test order.

The Session setup already resets several singletons before a test runs. It sets the debug screen name, collapses the player and clears PlayerHolder.playerFlow. The LibraryStore is left alone. LibraryStore.appContext can still point to the Robolectric application from an earlier test, so the store reads that application's files and signed-in profile. The Séance screen likewise keeps whatever it loaded for a different profile. I want the store bound to RuntimeEnvironment.getApplication() and activated the same way an app start does it. Then app.screens.Seance.refresh() runs so nothing from another profile stays shown.

I compare the context by identity and only reassign and call activate() when it differs. That avoids re-activating a store that already belongs to this test, which might repeat work. Seance.refresh() runs every time, because the Séance's state can be stale even when the context matches. The refresh has to happen before the onboarding and style preferences are written, as it does here. A test should sign in under one application, then start a new Session and check that neither the store nor the Séance shows that profile.